The login model reports the outcome of its operations (changing the mobile number, resetting the password, changing the password and sending an SMS code) to its listener using bare numbers 1 to 4. A reader cannot tell which number means which operation without tracing the calls, and anyone handling these callbacks has to match those same magic numbers. The callbacks should identify each operation through the project's named action identifiers, so the code reads clearly and stays consistent with the code that handles them. The codes the listener receives must not change.

Each operation in LoginModleImpl ends in a callback that passes a hard-coded integer to listener.onOperationSuccess or listener.onOperationFail. The change-mobile handlers pass 1, the reset-password handlers pass 2 (on a success code of 1, on a non-1 code with the server message, on a null body with "数据异常", and in onError with response.message()), change-password passes 3, and the SMS send passes 4. Nothing in the code says what these numbers mean, so the listener side has to rely on the same unnamed values, and a typo in either place would go unnoticed.

I plan to replace each literal with a named action identifier: ACTION_CHANGE_MOBILE, ACTION_RESET_PASSWORD, ACTION_CHANGE_PASSWORD and ACTION_SEND_SMS. No other file is touched, so these names have to resolve already, probably as constants on ILoginModle, which the class implements. I still need to confirm where they live and that they hold exactly 1, 2, 3 and 4 in that order. If any value differs, listeners that switch on the old numbers would quietly route results to the wrong branch. Reusing shared names is better than declaring private constants in this class, because the listener side can refer to the same names and not copy numbers.

This is only a rename of values. The control flow, the error messages and the null checks on listener and on the response body all stay as they are. The reset-password path has four call sites, and every one of them has to use the same identifier. It would also be worth checking the listener implementations for the literals 1 to 4 and moving them to the names. A test should drive each operation through success and failure and check that the listener receives the matching action code and the same message as before. For reset password, that means covering the null-body case and the onError case.